In the settings screen, two names misstate what they hold. The label for the HD graphics option, which shows the res_hdgraphics text and sits next to BtnHD, is still called lblAntiAliasing. The counter of sound toggles is named just ct. Anyone reading the settings or layout code is misled, or has to trace usages to learn what these are. Both should get names that say what they are, and screen behaviour must not change.

Today StageSettings keeps a private int ct. It goes up each time the sound checkbox is toggled. When BtnVersion is clicked, it is compared with 12, and if it matches it is bumped once more and god mode is turned on. The only thing that explains ct is the comments around it. The label field in LayoutOptions is built with R.string.res_hdgraphics at the same y of 292 as BtnHD. Yet it is called lblAntiAliasing, probably a leftover from an earlier meaning of that option. I could leave the names alone and add more comments, but the comments are already there and the names still mislead, so renaming fixes the cause. The new names are soundToggles and lblHD, matching BtnHD.

The label rename has to reach every use. In LayoutOptions that means the public field declaration, the construction block, onAction and onRender. In StageSettings it means the AssetsManager.configure call and the per-frame setPainter call. Other files change as well, so I still need to search the project for any other reference to lblAntiAliasing or to ct as this field. Nothing about the logic changes: the same comparison with 12, the same increment after a match, and the same label position, size and text. A check should confirm that the project compiles and the HD label still renders next to its checkbox. It should also confirm that twelve sound toggles followed by a version tap still sets App.godMode.